When a new care plan is being built in the plan editor and the user deletes one of several nurse acts they have just added, the acts list does not end up showing the remaining acts correctly. Deleting one act from a new, unsaved plan should remove only that act. The others should stay listed, so the user can keep building the plan without re-entering work.

Right now `delete(NurseActs)` in `CarePlanViewModel` removes the act from `current.getTasks()` and republishes that task list on `acts`. The editor, though, works from the `acts` LiveData. For a new plan the acts the user adds probably live only in that working list and not in the plan's own tasks. Deleting then mutates the wrong list and publishes the plan's tasks over the user's working set, so the others vanish or the deleted one lingers. I'll have `delete` take `acts.getValue()`, return if it is null, remove the act from it, and post it back. That way the working list stays the single source for the editor, and I don't have to keep two lists in sync.

The new-plan setup also needs to post an empty `ArrayList` to `acts`. Otherwise a previous plan's acts could carry over, or the list could be null and delete would bail out. While I'm here, the copy path should clear `patientUuid` along with `patient`. The test should create a new plan, add "Massage" and "Injection", and wait for two rows. It should then delete whichever row holds Injection, since row order isn't certain, and assert that exactly one row remains and that it shows Massage.